The driver-on-the-way screen still builds its waypoint list with the old `adapters.ItemFactory` and an untyped `ListWidget`. `ListWidget` now takes a single item-view type parameter and a list helper, so this screen no longer compiles against it. It needs to move to the shared list-helper approach other screens are adopting, so the waypoint list keeps working.

Right now `DriverOnTheWayActivity` imports `ItemFactory` from `adapters` and passes `ItemFactory(R.layout.driver_waypoint_item, ViewHolderCreator(1))` to a bare `ListWidget`. It also declares the lateinit field as plain `ListWidget`. `ListWidget` now has one parameter, `TItemView`, and receives a `ListHelper`. `SimpleListHelper` takes a layout int and a `(View) -> ViewHolder` factory and implements `ListHelper`. It is a drop-in for the layout-plus-holder-creator pair.

To keep the edit small, I alias the import `SimpleListHelper as ItemFactory` rather than renaming call sites, the same way sibling screens do. That relies on `ViewHolderCreator(1)` fitting as a `(View) -> RecyclerView.ViewHolder`, which still needs a check. No specific item type is evident here, so I construct with `ListWidget<Any>` and declare the field as `ListWidget<*>`. The star projection keeps the field usable wherever it is only read or bound. A compile of this screen and a quick check that waypoint rows still inflate the driver waypoint layout should confirm the change.